The notification-settings model interface, ItemLoadView, has methods whose names hide what they do. loadCount actually fetches the message types. loadItems actually turns do-not-disturb on or off for one entry. Callers such as the settings presenter read as if they are counting and loading rows. The methods should be named for what they do, with no change in behaviour.

In ItemLoadView, loadCount is implemented by RemindEntry. There it builds a "getLastMsg" request, and its own comment says it loads the message types. loadItems takes a boxed Boolean and a position. It derives enable from the negated flag, so null is treated as not notifying, and it asks the server to flip the entry; the entry's "isenable" follows only once the server accepts. Neither name matches what the method does. NotificationSettingPresenter calls both: one when it first shows loading, and one in the toggle handler, whose failure path redraws the footer from model.getList(). The names are the problem, not the logic, so I rename the methods to loadMessageTypes and toggleNoDisturb. Adding aliases would only keep the misleading names alive.

The interface, RemindEntry and the presenter all need to change together. The interface's doc comment also names loadItems and has to follow. Any other implementers or callers probably need a search. Signatures, the Boolean-null handling and the callbacks all stay as they are. A test should check that the presenter still calls the message-types load on start and the toggle, with the same position, on a switch.